In the contact screen activity, the text view locals carry meaningless numbered names: _tv2, _tv3, _tv4 through _tv8, and _tv89. To work out which one is the London map link, the New York map link, a phone number, the email address or a social link, a reader has to check the layout ids, and some of those are opaque too. I want these locals renamed after what each view represents. Behaviour must stay exactly the same. This belongs to a wider naming cleanup across several activities, so the screen can be maintained without guesswork.

Right now onCreate in ActivityGetInTouch looks up eight TextViews into locals named _tv2, _tv3, _tv4, _tv5, _tv6, _tv7, _tv8 and _tv89. Each one gets the shared Georgia typeface. The first two, and later _tv4 and _tv5, also get click listeners. The names say nothing about the views. Some layout ids help: textView_call_london, textView_call_america, textView_mailo. Others don't: textView1, textView2, textView4234, textView5234, textView3234. So a name that describes the view is the only way to tell these apart when reading the code.

I'm deriving the new names from the ids and from how each view is used. The ids give _tvCallLondon, _tvCallAmerica and _tvEmail directly. textView1 and textView2 head the first two click handlers, and I'm reading them as the London and New York map links, so they become _tvMapLondon and _tvMapNewYork. The three numeric ids sit next to the email, LinkedIn and web button layouts further down. I'm assigning them as _tvLinkedIn for textView4234, _tvTwitter for textView5234 and _tvWeb for textView3234. That mapping is my inference from the surrounding layout. I should check it against the XML before I settle on it, because a wrong descriptive name is worse than a numbered one.

I'm deliberately not renaming the layout ids, even though textView4234 and its neighbours are the real source of confusion. Changing ids means touching the layout XML, and anything else that references them needs a look first. Local variable names are private to this method, so renaming them can't affect anything else. I'm also leaving the structure alone: the repeated setTypeface calls and the empty onClick bodies are separate concerns. This step is meant to be a pure rename.

The only risk is missing a use. _tvCallLondon and _tvCallAmerica are referenced again further down, where their listeners are attached, so those references must follow the rename. Any leftover reference would fail to compile rather than misbehave quietly, which makes mistakes easy to catch. The same cleanup is happening in sibling activities. In ActivityIntroduction the "Into" typo becomes "Intro". In ActivityWhoWeAre a LinearLayout local gets an _ll prefix instead of a misleading _tv prefix. In ActivityQuizResult, _ivScoreBAckground becomes _ivScoreBackground, and report1 is renamed reportCurrentQuestion, along with the comments that mention it. I'll keep the new names consistent with those.

There is no behaviour here for a test to pin down beyond the build succeeding. A quick check that the contact screen still shows every label in Georgia, and that the map and call labels still take taps, would confirm nothing moved. That check is manual, since the handlers' effects are whatever they were before.